The struct handlers for collections (map, set, dictionary and the sorted variants) still take and pass owners typed as the old `IValueOwner`. The codebase is moving owner typing to `IValueOwnerAware`. These handlers need to accept that type so they keep compiling and stay consistent with the value constructors they call.

Right now `StructMap.toValue` and `StructMap.readValue` take an `IValueOwner`. They pass it on to the `ValueMap` constructors: the `(Map)null` cast overload for a null pojo, and the reader-based constructor at `pReader.getPosition()` over `pLen` bytes. `ValueMap`'s constructors now take `IValueOwnerAware`, so the handler signatures have to follow. Otherwise the calls stop matching and the `@Override`s no longer line up with what `StructAbstract` probably declares now. That base signature still needs a look.

I keep the logic exactly as it is. Only the import and the two parameter types change, and the same goes for the sibling handlers (set, dictionary, sorted set, dictionary and map), except that sorted map also drops the wildcard from its `ValueSortedMap` cast before `copy`. I don't add an adapter or an overload that accepts both types. That would leave two owner notions in circulation and make null-argument overload resolution in the constructors more ambiguous. A test should check that a null pojo still gives an empty `ValueMap` carrying the given owner, and that `readValue` still reads from the current position for `pLen` bytes.